The text-colour helpers in the shared view utilities have vague names that do not say which colour they apply, so calls like the ones in the ticket list adapter are hard to read. The other view helpers are also getting clearer names. These two should get descriptive names in the same way, and every caller should use them. Colours on screen must not change.

In the ticket list adapter, the bind code gives the date view its colour through `ViewUtils.applyTextColor` with the value 2. It colours the number, subject, priority label and status label through `ViewUtils.applyContentTextColor` with the value 5. Each call passes settings, the activity and `isExpanded`. The priority and status value views are set to plain white. The helper names do not say which colour source they use, so a reader has to open the utility to tell the date's colour from the content colour. The same kind of renaming is happening to the status bar, night mode and map helpers elsewhere.

I will rename the two helpers to names that describe the colour they apply. I will not keep the old names as aliases, because two names for one helper would bring back the confusion. The arguments and their order stay the same, so each call site only changes its method name. The white colour on the two value views stays as it is. I still need to check every other caller of the old names, because the build breaks until they are all updated. A test should confirm that each label in an expanded and a collapsed row gets the same colour as before.